The BLE scanner code that builds scan filters and scan settings calls builder methods by one-letter names such as h, f, d, j, k and l. These do not match the Nordic scanner library's documented method names, so the code is hard to read and probably does not build against the published library. The same problem shows up in the discovery and hub scanners. Every call should use the library's real, named methods, and the scanning behaviour should stay exactly the same: the same service UUID filters, the same service-data filter, and the same scan settings values.

Each target factory in BatteryDeviceScanner builds a Nordic ScanFilter through ScanFilter.Builder. The valbe/vex, SmartLi BMS, Zalrevel, Peldevik, multiplexer, smart switcher and voltmeter targets all call h with a ParcelUuid. The smart switcher target also calls f with a legacy UUID and null. createScanSettings chains d(false), j(2), setReportDelay(500L), k(false) and l(false) on ScanSettings.Builder. Only setReportDelay uses a name a reader would recognise. The others are unclear names that are not part of the library's public builder API. That makes the intent hard to check, and it probably breaks the build against the standard artifact.

I can work out which methods are meant from the argument types and their position in the chain. A single ParcelUuid on the filter builder is setServiceUuid. A ParcelUuid followed by a byte array, passed here as null, is setServiceData. On the settings builder, the first boolean is setLegacy and the int is setScanMode. The last two booleans are setUseHardwareBatchingIfSupported and setUseHardwareCallbackTypesIfSupported. BleDiscoveryScanner has an identical settings chain, and it gets the same renaming. Its stop call becomes stopScan, and its ScanResult accessors become getRssi, getDevice, getTimestampNanos and getScanRecord. HubScanner needs the same treatment with getDataStatus, getScanRecord, getServiceData and stopScan. Since everything points at one mapping, I am fairly confident it is right, and the remaining scanner files probably need a look for leftovers.

I am tempted to go further. The settings chain is duplicated between createScanSettings and BleDiscoveryScanner, and the magic 2 for scan mode could become a named constant. I am deliberately not doing that here. The job is to restore the real method names without changing behaviour, so I keep the literal 2, the 500L report delay and every boolean exactly as they are. Merging the two settings builders would mix a behaviour-neutral rename with a structural change and make the result harder to check.

The null passed to setServiceData in the smart switcher target is the one edge case. With the named method, the call still means "match on the presence of service data for the legacy UUID" with no data constraint. I still need to confirm that the library's setServiceData accepts null data and only rejects a null UUID. Apart from that, the filters keep their predicates untouched. The Predicate casts pointing at matchesValbeVexName, matchesPeldevikName and matchesVoltmeterName, and the null predicates on the other targets, stay as they are. The comment noting that the SmartLi target reuses matchesPeldevikName stays too.

The fully qualified no.nordicsemi ScanFilter and ScanResult types in declarations are already used in this file, and I leave them alone. BleDiscoveryScanner drops its ScanResult import in favour of fully qualified names. That is a side adjustment over there, not something this file needs.

A test should build each ScanTarget and assert that its filter reports the expected service UUID through the library getter. For the smart switcher, it should also check the service-data UUID and null data. For createScanSettings, it should read back every value: legacy false, scan mode 2, report delay 500, hardware batching off, and hardware callback types off. That pins the values down so the renaming cannot silently flip a boolean or swap two arguments.